In the points-goods add/buy popup, choosing an in-stock-status SKU overwrites the shared minimum-order value before the sale and stock check runs. The popup's minimum-order state should only change where it is meant to be refreshed, while the buy-button decision still uses the selected SKU's own minimum.

Right now, in the branch where the SKU is not out of stock, `LowestBuyNum` is assigned from `goodsSkuVOSBeanleft1.getLowestBuy()` first. Only then does `inventoryAndVend(...)` decide whether the SKU is on sale and in stock (status "1"). So the field is overwritten even when that check fails, and it is done only to feed one comparison against `LocalConstant.CommodityNum`. That couples a local decision to shared popup state and updates the state early.

I'll drop the early assignment and compare `goodsSkuVOSBeanleft1.getLowestBuy()` directly. That leaves the `initNotEnabled(true, false/true, isRefAll)` outcome the same for status "1". I need to confirm that `LowestBuyNum` really is refreshed from this SKU further down. If it is not, SKUs that fail the check would keep an older minimum. A test should check that a SKU with a minimum above `CommodityNum` hides the buy buttons and one at or below it shows them. It should also check that a SKU whose status is not "1" does not change `LowestBuyNum` at this point.